The downloadable tool screen still uses the old helper classes from the CC package: AndroidUtils, AudioLoader, MindfulDatabaseHelper, and the CC versions of Constants and ToolSettings. The project is reorganising these helpers under new names and packages, and other screens are already being moved over. Once the old classes go, this screen will not compile. It should use the reorganised helpers and behave exactly as before: the same titles as the user moves between fragments, the same favorite icon state, and the same delete confirmation, favorite cleanup and refresh.

The activity uses helpers in several places. When the back stack changes, it reads the name of the top entry and calls AudioLoader.setActivityTitle, then sets the toolbar title and sends a window state change so TalkBack announces the new title. During setup it calls the same helper with the first content's short name plus the "intro" string. When building the menu, it creates a MindfulDatabaseHelper from the application context and asks isToolFavorite, using tool.getId() for a whole tool or the cast toolContent.getId() for a subtool. The delete path builds a confirmation with AndroidUtils.getAlertDialogBuilder, calls ToolSettings.deleteTool, removes any favorite for the same id, and reports success through AndroidUtils.showAlertDialogForError.

The need comes from the wider reorganisation. The other screens that change with this one now import Constants, ToolSettings, ThresholdListener, MaterialProgressDialog and the database class from a util package. AndroidUtils becomes AppUtils in CC, and the analytics tracker moves to its own package. The database helper is renamed AppDatabase. In those files, calls that used ToolDownloadManager, such as getStorage, toolFileExists and getFileName, now go to ToolSettings. If this activity keeps its old imports, it will break as soon as the old classes are removed.

I am keeping this to a mechanical retarget with no change in behaviour. The two obvious alternatives are keeping the old class names as thin aliases, or using fully qualified names inline. Aliases would let the old names live on and undo the point of the move. Inline qualification would clutter the code and fight the import style used everywhere else. So I will switch the imports to AppUtils and CommonUtils in CC, and to Constants, AppDatabase and ToolSettings in util. Then I rename each call: setActivityTitle moves to CommonUtils, the two dialog helpers to AppUtils, and all three database constructions to AppDatabase. The local variable mDatabaseHelper keeps its name so the delete block reads the same.

Because behaviour must not change, I have to confirm a few things, since the code relies on them. CommonUtils.setActivityTitle must accept an Activity and a String and do what AudioLoader's version did; it probably just sets the title used for accessibility. AppDatabase must take a Context and offer isToolFavorite and deleteFavorite with int ids. ToolSettings in util must still provide both deleteTool overloads, one with toolContent and one without, so that deleting a subtool only removes its own content. It is unclear what r0, z and l are. I leave those calls alone, because the move does not touch them.

The edge cases are the same as before and need to stay that way. The intro title reads tool.getContents().get(0), so that list must not be empty. The menu assumes the favorite item exists. Deleting a subtool must remove the favorite under the same id used for deletion, so no favorite is left pointing at a deleted tool. Constants is imported but not used in the parts I am editing, so I still need to check whether the new util version exposes every constant this file reads.

Checking starts with the build: nothing should import the old CC class names anymore. Beyond that, a test should check several behaviours. Opening a downloadable tool shows the intro title. Navigating back updates the toolbar and the announced title. The favorite icon matches what is stored, for both a tool and a subtool. Confirming delete removes the files, clears the matching favorite, shows the "tool deleted" message, refreshes the intro and hides the delete action.